The bean definition classes name their last constructor parameter inconsistently: `arguments`, `constructor`, `$requiredComponents`. That last argument is the same thing in every class, the array passed up to `AbstractBeanDefinition`. We want one descriptive name across them so the code reads uniformly and is easier to maintain.

Here the protected constructor of `$$ConfigurationInfoSourceDefinition$InterceptedDefinition` takes `Argument[] arguments`. It forwards that to `super` along with the type, metadata and flag, then registers the `exec1` executable method. The other definitions use `arguments`, `constructor` or `$requiredComponents` for the same parameter. That hides what it is, the arguments describing the bean's constructor. I'll rename it to `constructorArguments` everywhere. I keep the other parameters as they are, because only this one is meant to change.

This is a pure rename of a local parameter. The signature types, the `super` call order and the `addExecutableMethod` call stay the same, so behaviour doesn't change. The Javadoc in `$GitInfoSourceDefinition` that says "required components" should also say "constructor arguments", so its index comment still matches. I still need to check the remaining definitions for leftover names. No new test is needed. The existing tests should compile and pass unchanged.